Several parts of the actor logic are still placeholders, so some screens behave wrongly. A view's label never shows the name of the character on its current page. The signed-in check always says the player is not signed in, whatever the flags entity (kind 110) holds. When a profile leaves its character, the character's picture is never given back. The flag-2 branch of a view's tick never runs, because the flag check it depends on always answers false. The footer and panel placement in the layout code reads the wrong coordinate pair. All of these should work as the surrounding code expects.

Today `openScreen`, `isLoggedIn` and `leaveState` are empty stubs, and `isLoggedIn` always returns false. The tick branch that handles child slot 14 first checks `state[3] == 0` on that child. Otherwise it asks `Scene.flagSlot(2, entity)`, which is also a stub returning false, so the path that fires events 3 and 4 is dead. The layout code positions the footer and the index panel from `ByteChunk.pair(CommandDispatcher.getIndexValue(..), Engine.getLayerValue(..))`. That probably does not give the panel's x and its limit, which is what the `[1]` and `[0]` picks need.

For the flag check, I'll use `thesimspool.hasFlag(2, entity)` and drop `Scene.flagSlot` altogether rather than fill it in. That keeps a single flag query instead of two. I still need to confirm that `hasFlag` reads the same flag bits the rest of the list-view code sets. For placement, I'll switch to `CommandDispatcher.getX` and `ByteChunk.getLimit`, so the moved coordinate comes from the panel's own x and limit. The outer structure stays as it is: `moveTo` with element `[1]` for the footer and element `[0]` for the layout panel.

The three stubs become small. `openScreen` looks up the character for `screen.state[0]` with `ByteChunk.findById` in the game. It then sets the frame's text from that entity's `slots[0]` name. `isLoggedIn` returns `flags.state[0] != 0`, so any nonzero value means signed in. `leaveState` takes the child at `profile.state[0]` from the session with `ByteChunk.getChildAt` and calls `ByteChunk.releaseChild` on it. That ties in with the other side, where `refreshList` repaints a layer after its picture is released. The risks are an out-of-range `profile.state[0]` and a `findById` miss, which would throw. I'm assuming callers only pass valid ids. Both lookups probably need a check against how characters are registered through `registerEntity`.

Tests should check the following:
- The frame label equals the name of the character with id `screen.state[0]`.
- `isLoggedIn` is false for 0 and true for other values.
- `leaveState` releases exactly the child at `profile.state[0]`.
- With the child's `state[3]` nonzero and flag 2 set, the tick reaches the event 3/4 logic; with the flag clear it does not.
- The footer and layout panel land at the x and limit of their panels.